In the grouped timeline, each month's nested list of fasts crashes the app when a user taps a row's delete or edit icon, because those nested lists never receive a click listener. Tapping either icon there should do nothing and leave the row as it is.

Right now the delete icon and the edit circle in TimelineRecyclerViewAdapter's rows call mClickListenerPlans.deleteClicked or editClicked directly. The comment above them says setClickListenerPlans has to run before either icon can be tapped. That holds for the flat history list, but TimaLineMainAdapter builds a nested adapter per month and, probably, never calls setClickListenerPlans on it. So a tap there dereferences null and throws. I'll guard each call with a null check, so without a listener the tap is simply ignored.

The other option is to wire a listener into TimaLineMainAdapter. That would mean deciding what delete and edit mean per group, and nothing opens that adapter today, so I'll leave it for now. I'll also rewrite the comment to match the new behaviour.

The test should put a TimaLineMainAdapter with one month and one fast into the history screen's RecyclerView. It should then tap both delete_fast and edit_fasting_icon on the nested row and check that nothing throws and the row's total_time text stays unchanged.